In the top summary pager, a page whose stock has no cached view gets built lazily. That view ignores whether the adapter is in search mode, so it can show the wrong layout. When such a view has no code, it is never cached, yet it stays attached to the pager after its page is destroyed, so views pile up. Lazily built pages should look like the others and should not linger once destroyed.

Right now instantiateItem looks up the view by info.code in mViewHash. If the lookup misses, it builds a new CInterestTopSummaryEventView with only the context, info and listener, so it gets the default layout even when mUseSearch is set. It caches the new view only when info.code is non-null. The view is then added to the pager once, tracked by mIsAdded. destroyItem is empty. That is fine for cached views, which are meant to stay attached forever. But an uncached view is added and then never removed, and the next instantiateItem for that position builds another one. I'll pass mUseSearch into the constructor. I need to check that this four-argument constructor exists and applies the search layout.

In destroyItem, I'll remove the view from the ViewPager only when it isn't among mViewHash's values. I'm not removing everything on destroy, because the design comment promises that cached views are never removed, and mIsAdded would then block re-adding them. containsValue is a linear scan, but the hash is small. I'll update the comments to match. Tests should cover three things: a lazily built view in search mode gets the search layout; a null-code page is removed on destroy; a cached view stays attached.